RecognitionTest and VoiceSampleTest each carry their own private copy of the fake microphone. Each also has its own small helper that points Robolectric's ShadowAudioRecord at that microphone. The two microphones differ only a little. The recognition one takes a frequency and plays at full speed. The voice-sample one is fixed at 800 Hz and sleeps to match the real recording pace. Any fix or new test has to touch both copies or grow a third. I want one shared microphone that all Robolectric tests use, so the tests stay short and behave the same way.

Right now RecognitionTest defines a private listen helper that installs a source provider on ShadowAudioRecord. It also defines a private Microphone class that implements ShadowAudioRecord.AudioRecordSource. That class fills the buffer with a sine of amplitude 0.5 at a given hz for the first catSamples samples. By default that is AudioRecorder.SAMPLE_RATE * 2, and after that it returns silence. VoiceSampleTest has nearly the same pair of helpers. The difference is that its Microphone has the 800 Hz frequency built in, has no default for catSamples, and sleeps for sizeInShorts * 1000 / SAMPLE_RATE milliseconds on every read. That sleep lets a recording take its real length, which the "00:02" timer check relies on.

The duplication is the whole problem. Both classes produce the same sample formula, so the only real differences are the frequency and the pacing. I am moving listen and a single Microphone class onto AppDriver, the object the tests already use for waitFor, waitUntil, binding and server. The class takes hz with a default of 800.0, catSamples with a default of SAMPLE_RATE * 2, and a realPace flag with a default of false. It sleeps only when realPace is true. The recognition test keeps its fast, unpaced reads, and the voice-sample test passes realPace = true. A flag is simpler than splitting the class into paced and unpaced subclasses, and it keeps the calls easy to read at the call site.

I considered a shared base class or a separate test-utility file. AppDriver already holds the Robolectric and Android wiring, so it is the natural home, and AppDriver.listen(AppDriver.Microphone(...)) makes clear where the helpers come from. The class must be public and nested in the object so both test classes can reach it. AppDriver also needs imports for ShadowAudioRecord, AudioRecorder, PI and sin.

Next come the call sites. In RecognitionTest, the three listen calls become AppDriver.listen with AppDriver.Microphone at 800 Hz, 1600 Hz, and 800 Hz with catSamples = 0. The AudioRecorder, PI and sin imports go away. The ShadowAudioRecord import probably has to stay, because the tearDown still calls ShadowAudioRecord.clearSource, and tearDown itself is unchanged. In VoiceSampleTest, the two calls become Microphone(catSamples = 0, realPace = true) and Microphone(catSamples = Int.MAX_VALUE, realPace = true). The hz default of 800.0 keeps their frequency the same as before, and its PI and sin imports go too.

The edge cases come down to keeping the behaviour exactly the same. The old voice-sample microphone always slept, so forgetting realPace = true there would make the recording finish instantly and break the timer assertion. The old recognition microphone never slept. Turning pacing on by default would slow it down and could change how the 5-second no-cat wait plays out. The catSamples default must stay SAMPLE_RATE * 2 so RecognitionTest's happy and purring cases still hear a cat. Int.MAX_VALUE still works, because position is compared against it and never reaches it in a short test.

No new test is needed because this is a refactor. The existing tests are the check. The three RecognitionTest outcomes still have to hold: the happy phrase at 800 Hz, no result at 1600 Hz, and the voice-sample link with no cat sound. VoiceSampleTest must still reach "00:02" and pad to 3 s. If either breaks, the shared microphone does not match one of the old copies.